In ChannelConfig's initialization, the local variable that holds the app's package name is called `s`. The name says nothing, so anyone reading the four-way comparison that picks the user-agreement and privacy URLs must look back to see what is being compared. It should read clearly as the package name, with no change in which URLs any build gets.

Right now the init path calls ToolboxStorage.INSTANCE.init(context) and reads context.getPackageName() into a local named `s`. It then compares `s` with Objects.equals against getOrangePackage(), getSagacityPackage(), getDrawerPackage() and getJarPackage(), in that order. The first match calls setUserUrl and setPrivacyUrl with that product's agreement pages. The comments already explain the rules: matching is exact string equality, a package name with a suffix matches no branch and leaves both URLs unchanged, and the four names are distinct, so at most one branch runs. The only weak spot is that one-letter name sitting in every condition.

I'm renaming `s` to `packageName` and nothing else. I'm leaving the if/else chain alone instead of moving to a map or switch, since that would change structure and deserves its own review. The variable is local to this block, so no other code needs to change. Behaviour stays the same, so existing tests still apply. A test worth having checks that each of the four package names gets its own URL pair and that an unknown name leaves both URLs untouched.